The server's app-version endpoint can now mark an update as required. The app ignores that today and always shows a dismissible update dialog. When the server says the newest version is required, users should get a dialog they cannot dismiss.

Today `AppSettingRepository.getAppVersion` decodes `AppVersionResponse` with only `version_code` and returns the bare `Int?`. `MainViewModel` then turns that into dialog data through `toCheckVersionData()`, which hardcodes `false` for the dismissal flag. The `required` information never leaves the repository. I could return the whole response and let the view model map it. I'd rather have the repository own the mapping and hand back `CheckVersionData?` directly. Then the view model just stores the result and drops its `toCheckVersionData` import. The extension takes `required` as a parameter, so nothing is hardcoded anymore.

`required` defaults to `false` in `AppVersionResponse`, so a server that omits the field still decodes and keeps today's dismissible behaviour. A version code not greater than `APP_VERSION_CODE` still yields null whatever `required` says. Tests should cover three cases: required true with a higher code gives a non-dismissible dialog, a missing field gives a dismissible one, and an equal code gives null. Any other callers of `getAppVersion` or `toCheckVersionData` probably need the same update and are worth a look.